The electricity report misbehaves in two ways. When the chosen range crosses a daylight-saving change, it can count one day too few, so the last day is never loaded or drawn. When days in the range are missing and must be fetched, the missing stretch does not start where the gap really begins. The report should show every day in the range and fetch exactly the missing days. The range dialog the report opens should also be reachable from tests.

Right now `totalDays` is the millisecond gap between `startDate` and `endDate`, divided down to days with integer division, plus one. Across the spring change that gap is an hour short of a whole number of days, so the division drops a day and the last day disappears. Switching to floating-point division and `Math.round` handles both the 23-hour and the 25-hour day. An end date before the start date still rounds to a result below 1, so the early return keeps working. In the missing-data scan, the code sets `activateFlag = 1` when it finds the first day that needs loading, but it never records that day. `startActive` therefore probably holds a stale or initial value when the period is requested. Setting `startActive = j` at the same point fixes where the period starts.

I also keep the `DateRangeDialog` that the date button creates in a field, `periodDialog`, so a Robolectric test can drive its pickers. A test should pin the default time zone to one that uses daylight saving and choose a range across the change. It should then check that the chart has one entry per day and that the data request begins on the first missing day.